Lint and the IDE flag many redundant casts on the results of findViewById across the app and its tests. Examples are the ListView, EditText and Spinner lookups in the entry panel fragment, the pager and tab lookups in the page fragment, and a comment field in a dialog. These warnings bury real problems. The goal is to clear them without changing behaviour.

The panel fragment's onCreateView inflates its layout and looks up the entry list, the new-entry name field and the section spinner. Each lookup casts explicitly, as in (ListView) v.findViewById(R.id.entryList). The project now builds against a platform where findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The same pattern appears in the page fragment, the history-log dialog, and the Robolectric test and start-up helpers. I want to clean them all together so the warning count actually drops.

The fix is to drop the cast and let type inference pick the view class from the declared variable. I will leave explicit types on the local variables and not switch to something like var, because the declared type is what drives the inference. Casts that are not on findViewById stay, such as (EntryObject) on adapter items and (EntryManager_App) on the manager, because those are real narrowing casts. The runtime behaviour should be identical. A mismatch still fails with a ClassCastException at the assignment, and null results such as a missing sectionList still come back as null. The existing MainScreenTest cases cover tab mode, spinner mode and row editing, so with only their own findViewById casts removed they should still pass and pin down that nothing regressed.